ScheduleButtons, which holds the button and list-item label bodies for the schedule screens, still implements the project's own three-argument callback type with a method named `g`. It also relies on in-house helpers for its parameter checks, equality test and return value. The surrounding screens are moving to the standard Kotlin function types, so this class no longer fits the slots that now expect those types. It needs to be usable anywhere a standard three-argument Kotlin function is expected, and every label must render and skip exactly as it does today.

Today ScheduleButtons implements `C1.f_2` and does all its work in `g(receiver, composerArg, changedArg)`. The method switches on `index`. Cases 0 to 22 are explicit, and the default covers 23 and any out-of-range value. Each case first passes the cast receiver and a label such as "$this$TextButton" or "$this$item" to `D1.j_2.f`. It then draws its text unless `(changed & 17) == 16` and `composer.x()` is true, in which case it calls `composer.L()`. Every case returns `p1.m_2.a`. Case 7 also builds a row node, and it runs the composite-key-hash setter when `composer.O` is set or when `D1.j_2.b(composer.G(), compositeKeyHash)` is false.

The need comes from the move to standard types. SettingsScreen, TimeLabel and DayScheduleContent are moving in the same sweep from `C1.f_2`, `C1.a_2` and `C1.c_2` to `Function3`, `Function0` and `Function1`, and from `g` to `invoke`. Their null checks become `Intrinsics.checkNotNullParameter`, and they return `Unit.INSTANCE`. If ScheduleButtons stays on `C1.f_2`, any of its static instances handed to a slot typed as `Function3` will not fit. I would then need a wrapper at each call site, and two callback shapes would linger for the same role.

I could keep `C1.f_2` and add a small adapter that forwards `invoke` to `g`. That would leave the odd interface alive and add a layer that does nothing. Implementing both interfaces at once would be just as muddy. So I'll switch the class to `Function3` outright, rename `g` to `invoke`, and swap the three helpers. `D1.j_2.f` becomes `Intrinsics.checkNotNullParameter`, `D1.j_2.b` becomes `Intrinsics.areEqual`, and `p1.m_2.a` becomes `Unit.INSTANCE`. The names of those helpers are unclear, so before I rely on them being equivalent I still need to look at their bodies. The null check should throw on a null receiver with the given name. The equality helper should treat two nulls as equal and otherwise use `equals`, as `areEqual` does. The value returned should match what callers expect from a Unit-returning lambda.

The bodies themselves stay as they are: the same strings, the same `s2.b` arguments, the same `changed & 17` test, and the same default branch for out-of-range indices. Cases 6, 12 and 18 keep reading field `w` from `composer.k(F.Y_2.a)` with 131066 as the last argument. Case 8 keeps its style from `B2.a`. The one spot that needs care is case 7's hash check. `compositeKeyHash` is compared against `composer.G()`, and `areEqual` must give the same skip or run result there that `D1.j_2.b` gives now. It is passed there without any wrapping, while DayScheduleContent boxes its hash with `Integer.valueOf`. That is probably fine given how it is declared, but it is worth confirming.

Beyond this file, any caller that invokes `.g(...)` on a ScheduleButtons instance directly must switch to `invoke`. Any field or parameter typed `C1.f_2` that receives these instances has to become `Function3`. Once every implementer is converted, `C1.f_2` may have no users left, and that should be checked before deciding whether it stays.

A test should check a few things. A ScheduleButtons instance is accepted as a `Function3`, and `invoke` returns `Unit.INSTANCE` for every index from 0 to 22, for 23 and for a negative index. A null receiver throws, and the error names the expected label. With `changed` equal to 16 and `composer.x()` returning true, only `composer.L()` runs. With 17 or 0, the text is emitted. For case 7, the hash setter runs when the stored hash differs or `composer.O` is true, and is skipped otherwise.